Planting a coal seed takes one seed from the player's inventory only when the player is in creative mode. Survival players keep the seed, so they get free plants, while creative players lose one. The seed should be used up in every mode except creative.

Right now the coal seed procedure places the first plant stage above the clicked block and then runs an inline `checkGamemode` on the entity. It takes one seed, found by item type, only when that check returns true. The check returns true only for `GameType.CREATIVE`, so the logic is backwards: creative players lose a seed and everyone else keeps theirs. The simplest fix is to negate the result where it is used. I don't want to rename or flip the method itself, because the same helper, returning true for creative, appears in the other seed procedures. Those need the same negation. The ones that join the check with `&& entity instanceof Player _player` need the parentheses placed so that only the gamemode call is negated and the pattern binding stays outside it.

Non-players make checkGamemode return false, so the negated check now passes for them. The inner `instanceof Player` guard still skips them, and the plant stays placed whatever the result. A client player with no entry in the connection's player list also reads as not creative. That player will now have a seed removed, which is probably acceptable. A test should check that a survival player loses exactly one coal seed and gets the plant, and that a creative player keeps the full count. It is also worth checking the same thing for each of the other seeds.